The mating list adapter loads its avatar and cover images through a call chain with unclear one-letter names, unlike the readable style the rest of the app is moving to. It should load the same images into the same views through the standard Glide API, so the code is easier to follow and maintain.

Right now `getView` sizes the cover with `UiUtil.setViewHeightRatio(context, holder.coverView, 1, 0.6)`. It then loads two images through `d.d.a.d_2.f(context).load(...).a(...)`. The avatar URL comes from `ImageUrls.avatarUrlForUid` and goes into `holder.avatarView`. The 5:3 cover URL comes from `ImageUrls.url5v3` and goes into `holder.coverView`. Nothing about the behaviour is wrong. The problem is that `d_2`, `f` and `a` say nothing about what they do. I'm rewriting these call sites to `Glide.with(context).load(url).into(view)` in the same way as the other adapters and activities.

The old call was fully qualified inline, so I'll write `com.bumptech.glide.Glide` inline too. That keeps the edit to these two lines without touching imports. The URLs, the height ratio and the click listener stay as they are. Other call sites across the project are changing the same way, including some pull-to-refresh mode constants, and each still needs a look. A test should check that each row still loads the avatar and 5:3 cover URLs into the right views, and that the project builds against the Glide dependency.